The view models import shared pieces from inconsistent packages. The base view model comes from several different packages, and analytics tracking helpers sit outside `analytics.events`. Every screen should import the base view model and analytics helpers from one agreed location each, so the app builds against a single layout and stays easy to navigate.

This view model imports `BaseViewModel` from `viewmodel` and the lesson questionnaire tracking functions from the bare `analytics` package. Yet `AnalyticsLogger` is already imported from `analytics.events` in the same file. Other screens spread the same base class across `app.base`, `viewmodel` and a few short, unclear package names. The shared modules are probably being consolidated so that the base classes live in `base` and the tracking extensions sit next to the logger in `analytics.events`. Stale imports then stop resolving. The fix here is only to repoint imports. Changing package declarations back, or adding typealiases in the old locations, would keep the scattered layout alive.

The same repointing has to happen across many screens: `BaseViewModel2` moves to `base`, `Result2` and `Outcome` move to `result`, `LocationTracker` to `location`, and stray `Inject` or manager imports go back to their real packages. Nothing in the behaviour changes. A full compile of the app module is the real check, along with confirming that the tracking calls still resolve to the same extension functions.